The widget-click check appears twice in the test sources, copied almost line for line. AppTest's J10 test and the AppLauncher run both broadcast an APPWIDGET_UPDATE to Providerw, pull the pending launch intent out by reflection, fire it and read back the started activity. Any fix to that sequence has to be made in both places, and the copies can drift apart. The simulated widget update and click should live once, next to the other pieces of simulated home-screen host the tests already share.

Today AppTest.widgetClickLaunchesMainActivity and AppLauncher each do the same steps. They send ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS {1} to Providerw and idle the main looper. They read the private static pendingLaunch field through reflection, send that PendingIntent and idle again. Finally they ask the application shadow for the next started activity. Host already holds the parts of the home screen that Robolectric leaves out, namely the zap-sound media info and the bitmap-backed wallpaper surface. The widget update and click belong with those, so I add a static helper there that runs the sequence and returns the started Intent. I return the Intent rather than a class name because AppTest asserts on it and AppLauncher prints it, and each can read getComponent() itself.

Host needs new imports for PendingIntent, AppWidgetManager, Context, Intent, Looper, RuntimeEnvironment and Shadows. I call Shadows.shadowOf directly because Host does not import it statically. It already imports Field. Both callers shrink to a single call and drop the imports they no longer use. In AppTest that means PendingIntent and AppWidgetManager. AppLauncher also loses Field and RuntimeEnvironment, but still needs Looper for its other idling. The helper keeps the field name "pendingLaunch" as a string, so renaming that field in Providerw still breaks the tests only at runtime. The J10 assertion stays the real pin: clicking the widget must start MainActivity. The helper itself needs no separate test.